The home screen's no-connection label never reacts when the device loses or regains network access. Nothing in the app listens for connectivity changes, so no connectivity event ever reaches the event bus. The app should notice connectivity changes from startup onward and post the lost or restored state on the bus. Code that needs the last known connectivity state should also be able to read it from the application object.

Right now the application's onCreate ends by initialising Places and subscribing to env updates. No broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION is ever registered, so NetworkChangeReceiver's onReceive never runs. Because of that, nothing posts a NetworkEvent. The receiver also calls GarveNexApplication.getInstance().setOnline(isOnline) before posting, and the application has no such setter yet. So I'm adding a public boolean online field with setOnline, then registering the receiver at the end of onCreate. I'm registering at the Application level rather than in HomeFragment so the online flag stays current wherever the user is. CONNECTIVITY_ACTION is deprecated and could be replaced by a NetworkCallback, but the receiver already exists and is built around the intent. It reads the action and supplicant extras, so keeping the broadcast route is the smaller move. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an explicit export flag for runtime receivers.

A Robolectric test should set the default network to inactive and send a CONNECTIVITY_ACTION broadcast carrying a supplicantError extra. After idling the main looper, it should check four things. Exactly one NetworkEvent is posted. Its status is 0. The action and supplicantError are carried over. The application's online flag reads false. The receiver's other fixes, namely the NetworkEvent type, the EventBusHolder.getInstance call and the utility names, probably go in alongside this.